The comments-to-article tracking bridge no longer compiles: ArticleTrackingMetaData has moved to the shared taldatia common tracking package, and its comment-enabled and canonical URL properties now carry corrected names. The mapping should follow, so comment tracking data keeps reaching article tracking.

Right now toArticleTrackingMetaData imports ArticleTrackingMetaData from the handset helper package and fills isCommentAllowed and cononicalUrl. Because the class now lives in the common tracking package with isCommentEnabled and canonicalUrl, the old import and named arguments no longer resolve. The source side is unchanged: CommentTrackingMetaData still exposes isCommentEnabled and the misspelled cononicalUrl. So I point the import at the new package and rename only the target arguments, and canonicalUrl is fed from cononicalUrl. I don't keep a typealias or duplicate class at the old location, because the shared type is meant to be the one place this lives.

The KDoc names the field that receives isCommentEnabled, so it has to name the new target too. Its note that comment count, terms and guideline URLs and isMediaCommenting are dropped stays as it is. The other fields map straight through unchanged. A test should build a CommentTrackingMetaData with distinct values and check that isCommentEnabled and canonicalUrl land correctly on the result, and that the remaining fields copy over.